The downloading screen's code is hard to read because several names say the opposite of, or something other than, what they hold. The flag that is true while the screen is in the foreground, and that keeps the refresh loop running, is called "paused". The download database is called "taskLoader" and the notifier is called "fileScanner". A nearby loop uses "iterator1". The completed-downloads screen has similar misnamed locals. I want names that say what each thing is, so the next person does not misread the refresh loop or the list logic. Behaviour must stay exactly the same.

In DownloadSource, a boolean field drives the background refresh. onResume sets it to true and then starts a thread on the activity. run loops while the flag is true, sending message 1 to refreshHandler and sleeping a second between rounds. onPause sets the flag back to false. The field's own comment already says it is "True while the activity is in the foreground", yet it is named `paused`. The code is correct, but a reader who trusts the name would think the loop runs only while paused. `resumed` fits both the comment and the onResume/onPause pairing, so that is the name I'll use.

The other two fields have the same kind of problem. `taskLoader` is a DownloadDatabase. It is created in onCreate, queried with queryAll in refreshList, and handed to the adapter through setDatabase and to DeleteConfirmDialog through setDatabase. `fileScanner` is a DownloadNotifier. It is passed to the adapter's setBroadcaster and used to call cancelNotification when the list is empty. Nothing about either one scans files or loads tasks. Calling them `database` and `notifier` matches their types and how they are used. In refreshList, the inner loop over knownTasks uses `iterator1` beside an outer `iterator`. Naming it `knownIterator` makes it plain which list each loop walks.

I'm choosing plain renames over anything broader. I won't change the flag's sense, for example by keeping a true `paused` and inverting it in each place. That would touch the loop condition and both lifecycle methods, and it would risk changing when the thread starts or stops. Renaming keeps every assignment and test exactly as it is. The adapter's setter names stay as they are. setBroadcaster already describes what it takes, and renaming the adapter's API would ripple into other files for no gain.

The risks are shadowing and missed references. I have to make sure no local or parameter in this class is already called `database`, `notifier` or `resumed`, which would silently hide the field. The fields are private, but an inner class such as the refresh handler could still reach them. RefreshHandler and anything else nested here still need a look for references to the old names. The compiler should catch any I miss, since the old names will no longer exist.

The completed-downloads activity has the same smells, so I'll clean it up in the same pass. Its local `taskLoader` in findCompletedApks becomes `database`. The local `errorMessage` holds the file's last-modified date as locale text, and its comment even starts with "Despite its name". I'll rename it `dateText` and shorten the comment to say it is stored as the error message. The setErrorMessage call and the reuse of other fields stay unchanged.

Nothing here should change at runtime, so a test should pin down behaviour rather than names. After onResume, refresh messages should keep arriving about once a second. After onPause, the loop should stop. The list should show unfinished tasks with the database and notifier wired into the adapter. An empty result should show the empty view and cancel the notification. For the completed screen, the date text should still come through as the item's error message.